The pen border drawn around text atoms uses the pen's raw width and ignores the display scale that applies to the rest of the layout. On scaled screens the borders come out too thin or too thick. Thin pens can also vanish. Borders should scale with the layout and always stay visible.

In onDraw, TextAtomView strokes a border when attrib.isPenFill() is true and a pen exists for the pen key. The stroke width today is the pen's getWidth() cast to float and passed to paint.setStrokeWidth. That value is in document units, so it doesn't match the scaled geometry the view is laid out in. GraphicLib.s_fScale looks like the shared scale factor, so I'll multiply the pen width by it, the way other scaled drawing probably does. It's worth checking that other atom views use the same factor.

After scaling, small pens or a small scale can end up well below one pixel. A zero width also means hairline in Android's Paint, which behaves inconsistently. So I'll clamp the result to at least 1f with Math.max, which keeps the border visible. A test should check that a width-1 pen at scale 2 strokes at 2. It should also check that a tiny scaled width, or a zero width, is clamped to 1.